The home folder setting falls back to an opaquely named helper, `context.m()`, when the stored folder is empty or is not a directory. It is unclear what that helper returns. The fallback should clearly be the device's internal storage path, so the default home folder is predictable and readable.

Right now the `homeFolder` getter in Config reads `HOME_FOLDER` from prefs. If the value is empty or `File(folder).isDirectory` is false, it calls `context.m()`, stores the result back through the setter and returns it. The name `m` says nothing about what path it yields. BaseConfig, which Config extends, already exposes `internalStoragePath`. Its getter defaults to the external storage directory with any trailing slash trimmed. Using that inherited property directly states the intent and lets me drop the `commons.extensions.m` import. I don't need to route through a context extension for this.

The edge cases stay the same. An empty string and a path that no longer exists as a directory both still trigger the fallback, and the fallback is still persisted so later reads skip it. I should check for other callers of `m()`, and I'm also renaming the `x`/`y` helpers used by `isPathNotProtected`. A test should clear `HOME_FOLDER`, or set it to a non-directory, and assert that the getter returns `internalStoragePath` and writes it back to prefs.